The navigator classes check parameters for null and report an unset navController through calls to uj.b_2.w and uj.b_2.D0. Those names say nothing about what they do, so anyone reading or debugging a navigator has to look them up. Another navigator uses a separate NullChecks helper for the same two jobs. The wanted outcome is that every navigator, ShopNavigator included, uses the standard Kotlin runtime helpers for these two checks, with names that state their purpose. Behaviour must stay the same: the same null rejections and the same failure when the controller is read before being set.

Today ShopNavigator runs uj.b_2.w(arg, "name") at the top of each callback that takes an object: onShopListSelected, onRecommendShopSelected, onFeatureSelected, onFacilitySelected, onLinkClick, appBrowser and externalBrowser. getNavController calls uj.b_2.D0("navController") when the field is null and then has a `throw null` after it. The getNavController doc comment already says D0 "throws", and the trailing throw assumes control never returns. So w is the parameter null check and D0 is the uninitialized-property failure. The names just don't show it.

kotlin.jvm.internal.Intrinsics already provides both under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order matches (value, then name), so each call can be swapped one for one. I could move this class to TopNavigator's NullChecks helper, but that is one more helper with the same job. Using Intrinsics everywhere, TopNavigator included, leaves one consistent source for both checks. I also need to update the doc comment on getNavController, because it names the old call.

Edge cases: the `throw null` after the uninitialized-access call stays, since the Java compiler can't tell that the call always throws. Some sibling getters (HomeNavigator, SignUpNavigator, ExternalBrowserNavigator2) have no trailing throw and return the field right away. That is fine as long as the helper always throws, but it is worth a look. The import of kotlin.jvm.internal.Intrinsics has to go into each touched file. The Kotlin stdlib is probably already on the classpath, because FoundationKt is Kotlin, but I still need to confirm that. Other navigators that call uj.b_2 still need a search so none are left behind, and after that I have to check whether uj.b_2 and NullChecks are still used anywhere.

A test should check that each checked callback throws when passed null. The browser callbacks appBrowser and externalBrowser still reach FoundationKt only when given a non-null url. getNavController should throw an UninitializedPropertyAccessException-style error naming "navController" when no controller has been set, and return the controller once setNavController has run.